The view bindings and activities look up their views through `R.ViewIds`, but the identifiers for views declared in the layouts are referenced on the generated resource class as `R.id`. These lookups probably do not resolve, which blocks the build. Every view lookup should point at the standard `R.id` identifiers so the screens compile and find their views again.

In `TopLayoutBinding`, the binding assigns `id` from `R.ViewIds.cv`, `R.ViewIds.divider`, `R.ViewIds.image_view`, `R.ViewIds.layout`, `R.ViewIds.tvNumber` and `R.ViewIds.tvTitle`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. That control flow is fine. The fault is only the container the ids are read from. Layout ids are normally referenced through `R.id`, so I am renaming the qualifier at each site and leaving the field names and the break-on-missing logic alone. I am not adding an alias class or a static import, because that would keep the unclear `ViewIds` name alive.

The same pattern appears in the other bindings and in activities such as `TargetSalesAnalysis`, which also imports `R.ViewIds` directly. That import has to go, or it will probably fail once nothing resolves it. I still need to search the remaining files for leftover `ViewIds` references. The main check is a clean build. After that, inflating each layout should succeed without the binding's missing-view error.